Adding an object to the collection uses the caller's id exactly as given, so an id that differs only in form from an existing one is not treated as the same. Concurrent callers of genId and add can also collide. Ids should be normalized consistently, and id generation should stay correct under concurrency.

Today add passes the raw id straight into checkDontHave and checkIdValid, and from there into the file it creates. The collection already has an idNormalizer, which is probably applied on lookup paths. So an add with a differently formed id can slip past checkDontHave and produce a second file for what is logically the same entry. The fix is to normalize the id first thing in add, so that the duplicate check, the validity check and the file name all see the same form.

genId searches for a free integer id, starting from 1, by looking at what already exists. Two threads can get the same value, or one can pick an id just as another thread is writing that file. I am making genId synchronized and wrapping cfg.saveAsXml(file) in synchronized (this). That way, generating an id and writing a file share the collection's monitor. I am not locking construct or events.fireInsert, so listeners do not run while the lock is held.

Tests should check two things. Adding with an unnormalized id must be rejected when the normalized id already exists. Parallel genId calls must return distinct ids.